The Star Rail role picker is a near-copy of the Genshin role picker. It builds the same list screen, reads the cookie the same way, loads roles the same way and shows the same toasts. It differs only in a "刷新" refresh button above the list, its game biz, and what a tapped role is routed to. Any fix to one picker has to be repeated by hand in the other. The pickers should share one implementation, with the Star Rail screen keeping its extra button and its own game.

Today GenshinChooseGameRoleActivity builds its screen in onCreate: a vertical LinearLayout, a RecyclerView with a RoleAdapter wired to a DelegatingDialogListener, then load(). load() bails out with a toast if there's no cookie, otherwise fetches roles for GAME_BIZ. RpgChooseGameRoleActivity repeats all of that. The only differences are that it adds a refresh Button before the list, routes clicks through a ValueCallbackRouter, and uses "hkrpg_cn". I'll make the Rpg activity a subclass and open two hooks in the Genshin one.

The first hook is onCreateHeader(root). It can add views above the list and returns the ItemClickCallback for the adapter. The second is gameBiz(), which load() uses instead of the constant. A static GAME_BIZ can't be overridden, so the virtual method is needed. I prefer one header hook that also returns the callback over separate hooks for "add header" and "make listener", because the Rpg override needs both in one place. The hook runs before the list is added to root, so the refresh button stays on top, as it is today. The Rpg refresh path presumably still calls the inherited load(). Its onRoleSelected now delegates to onRoleClick, which I still need to check returns the role JSON in the "role" extra with RESULT_OK.

A test should pin down three things. Each picker requests roles with its own biz. Only the Rpg screen shows the "刷新" button, above the list. A tapped role comes back in the "role" extra.